The room mic list screen has two problems. Hiding from the mic while mic applications are enabled can crash with a null-pointer exception when the first guest slot has no info or no user id. Also, when the current user is already in the mic list, both the "apply" and "cancel apply" buttons can show at once. Both should be fixed: the hide path should not crash, and only the cancel option should show.

In the branch taken when micApplyEnabled is true, the code calls userRoomOperation2 with the first guest's id, using guestInfoMap!! and userId!!. If the map is null, has no "guestInfo_1" entry, or that entry has no userId, this throws. The map is probably filled by an async room-info load, so a tap during that window is enough to crash. My fix is to resolve the id first with safe calls and return@let when it is missing, which skips the request. A default id would send an operation for the wrong user, so skipping is the better choice. The toInt() conversion stays as it is.

In the button-state code, when isUserInMicList is true only tvCancelApply is made visible, and tvAddApply keeps whatever visibility it had before. If the user joined after tvAddApply was shown, both buttons end up on screen. Calling setGone on tvAddApply in that branch mirrors the else branch. A test should check that exactly one of the two buttons is visible in each state, and that hiding with a missing guest entry sends no request and does not crash.